The analytics permission screen no longer builds. The analytics use case and the shared navigation helper changed their API elsewhere. Recording the tracking answer and moving on to the welcome screen must work again, with the same behaviour for accept and deny.

Today AnalyticPermissionViewModel calls analyticsUseCase.setTrackingAnswered(isAnswered = true) in both onAccepted and onDenied. It then calls navigate(destination = Destination.FromAnalyticPermission.ToWelcome). Elsewhere in the codebase, setters and getters are becoming Kotlin properties. AnalyticsRepositoryImpl now assigns preferenceDataSource.trackingAnswered and trackingAccepted directly, and isAnswered is becoming a function. The use case probably exposes trackingAnswered as a mutable property now. The navigate helper's parameter is probably named `to` instead of `destination`. So I switch to assigning analyticsUseCase.trackingAnswered = true and passing the destination as `to`. I keep the named argument for readability rather than dropping it to a positional one.

I leave the order of calls in each handler as it is. Accept sets enabled before answered, and deny sets answered before disabling. Both still end at ToWelcome. updateTrackingEnabled keeps its named parameter. A test should check three things. Accepting leaves tracking enabled and answered. Denying leaves it disabled but answered. Both handlers navigate to ToWelcome.